The playlist request type that the playlist management view model builds and copies has had its fields renamed, so the view model no longer compiles against it. Both places that rebuild a request need to read and write the fields under their current names: switching the active playlist, and recording the outcome of an authentication check. Behaviour should not change. Switching must still flip only the playlists whose active state differs and carry over the checking, authenticated and status-message state. A status update must still clear checking and store the new message and authentication result.

Right now the view model refers to `PlaylistAuthRequest` through the old names: `active`, `ownerName`, `typeLabel`, `details`, `checking`, `authenticated` and `statusMessage`. The type now exposes `showErrors`, `user`, `primaryLabel`, `fallbackLabel`, `isIdType` and `label`, and `active` has a different role. This looks like part of a wider renaming, since callers of `IptvUtils.getTimePattern` elsewhere now use `timeFormatPattern`. My job here is to map each old field onto its new counterpart without changing what the view model does.

The mapping I am working from is this. The third constructor argument, which receives `shouldBeActive` or `isActive`, is probably what now lands in `showErrors`, so the active-switch comparison has to read `showErrors`. The owner, type label and details map to `user`, `primaryLabel` and `fallbackLabel`. The checking flag maps to `isIdType`, the authenticated flag to `active`, and the status message to `label`. Several of these names are unclear for what they hold, especially `active` now meaning authenticated. I should confirm the mapping against the constructor and field declarations rather than rely on the order alone. If the third argument is stored anywhere other than `showErrors`, the switch comparison would silently test the wrong thing. I am leaving the existing comments alone, even though they still speak of "checking" and the "active flag". I am also not touching the in-place mutation of the shared `PlaylistEntity`.

A test should pin down two behaviours. First, selecting a playlist marks only that entry active, and every rebuilt entry keeps its previous checking, authenticated and status values. Second, a status update leaves checking false and stores the given message and authentication result, while keeping the entity, owner and labels. Any other code that reads these request fields, such as adapters or layouts, probably needs the same renaming and still needs a look.